In StudyFragmentNew, each time its view is set up the fragment builds and registers a fresh broadcast receiver for the category-changed and refresh-practice actions. When the view is recreated, the earlier receiver stays registered. Each broadcast then triggers duplicate refreshes, and receivers leak. Register only once.

Right now, after initView() and loadAbilityData(), the code always assigns a new ReceiveBroadCast to the receiver field. It builds an IntentFilter for "com.talroza.wireless.AbilityToGrow.categorychanged" and "com.talroza.wireless.refresh_practice", then registers it on the activity. When this setup runs again on the same fragment instance, for example when the view is rebuilt, the field is overwritten. The previous receiver stays registered with no reference left to unregister it. Every broadcast then hits several receivers.

The smallest fix is to register only while receiver is still null, so repeat calls reuse the existing registration. An unregister/re-register pair would also work, but the guard keeps one registration for the fragment's life. The unregister path, probably in onDestroy, still needs a look: if it unregisters without nulling the field, the guard would skip registering for a reused instance, and it must also skip a null receiver. A test should recreate the view and check that one broadcast triggers exactly one refresh.